The plan editor shows the plan's usage amount as a plain text field labelled with a fixed unit, and there is no way to change that unit. The user should be able to step the plan's unit right next to its amount. The number shown should stay as it is, so 2 GB becomes 2 TB rather than being converted.

Today PlanEditor renders the plan size with Controls.textField, labelled "Plan usage (unit)", and parses input in the plan's current mainDataSizeUnit. Nothing changes that unit. The unit body of UsageListContent that would draw the amount together with its unit is not built. I'll implement that body and call it from PlanEditor in base 1024. Its layout is the field plus a unit button that steps B, KB, MB, GB, TB and wraps back. Choosing a unit keeps the displayed amount, read from a derived value of the size in the old unit, and rebuilds the bytes in the new unit. I prefer that to converting the bytes because converting would turn 2 GB into 0.002 TB.

StateSetter's setter for case 9 has to take the editor's ObservedState. This adds a second "GB" button before the add-on's. The existing add-on test clicks the first "GB", so it must now look after the add-on's "Amount" label. A new test should click the plan's GB and check that the field reads "2" under "Plan usage (TB)". It should also check that 2 shl 40 bytes in TB are stored.